The continue-order actions no longer build against the cabin bean. The low-price sign and agreement flag are probably now reached through methods rather than properties. Both actions should compile again, keep the same low-price prompt decision, and pass the same agreement value to `goOrder`.

Today `invoke` reads `cabinBean?.low_price_sign` and `cabinBean?.is_agreement` as properties. The prompt goes through `showCabinLowPrice` only when four things hold: `CABIN_LOW_PRICE` is "1", the sign is not "0", `isPersonal` is not true, and `is_fly_insur_product` is false. Otherwise it calls `goOrder`. The bean's accessors have probably changed shape, so these reads no longer resolve. I'll call `getLow_price_sign()` and `is_agreement()` directly. I won't rework the bean or add Kotlin wrappers, because the fix should stay at the call sites.

The null cases must behave as before. With a null `cabinBean`, the safe call gives null, and null is not equal to "0", so that clause still passes. The insurance clause fails, since null is not false, and `goOrder` receives a null agreement. `ContinueOrderAction` needs the identical edit. Other readers of these members probably need checking too. A test should pin down both branches and the null-bean path.